The Poland personal-information response model maps its JSON keys through an annotation imported as `l8.b_2`. That name is unclear and says nothing about what it does. Several other request and response models use this annotation or a second one, `serialization.JsonKey`, so key mapping is inconsistent across the API layer. I want this model to declare its keys the standard Gson way, matching the other models being converted. Every existing key must map to the same field as today. Readers should see at a glance how each field binds to the payload, and parsing should rely on a well-known library convention.

The response class holds about three dozen private fields. Each one carries `@b_2` with the upper-snake-case key the server uses, such as "REG_DATE_TIME" on mREGDATETIME and "CORS_HOUSE_NO" on mCORSHOUSENO. The field names drop the underscores and add an m prefix, so no field name matches its JSON key. Without an explicit per-field key, a reflective mapper would bind nothing. The annotation does the real work. Its name, `b_2` in package `l8`, tells a maintainer nothing, and I would have to open it to learn what honours it.

Sibling models have the same problem. The Belgian response and the ITG registration request also use `b_2`. The Romania request uses `serialization.JsonKey`. So at least two differently named annotations do the same job across the API package. The clearest fix is to standardise on Gson's `com.google.gson.annotations.SerializedName`, which every Android developer recognises and which Gson reads directly.

I could keep `b_2` and rename it, or document it. That still leaves a bespoke annotation that whatever parser the project uses must understand, and it does nothing about `JsonKey`. Switching to `SerializedName` removes the ambiguity. It also means the mapping no longer depends on what `b_2` is or how it is processed. The change for this file is mechanical: swap the import and replace each annotation in place. Every key string stays byte-for-byte identical, and the field names, types, getters, setters and the class-level `@Keep` stay untouched. Nothing parsed today should move to a different field. I still need to confirm that the Gson instance used for these calls is the consumer of the annotation, and that the Gson dependency is on the classpath.

Several edge cases need care. Many fields here are typed `Object`: ABOUT_US, the CORS_ address fields, DATE_OF_BIRTH, TITLE, IVRLANGUAGE and the SECRET_ pair. Gson deserialises those into whatever fits, such as a String, a number, a LinkedTreeMap or null. That may differ from what the old mechanism produced, so callers that test with instanceof probably still work for strings. Maps and numbers deserve a check. The nested ATTACHMENT type has its own annotated fields, probably in a separate class. It needs the same conversion, or its inner ATTACHMENTS key will silently stop binding.

Beyond this file, every model still importing `l8.b_2` or `serialization.JsonKey` has to be converted in the same pass. Otherwise the project ends up with a mixed state that is worse than today. Once nothing references them, I will consider whether the old annotations can go, but only after a project-wide search. The shrinker configuration also needs a look. `@Keep` on the class should preserve the fields, and Gson reads the annotation value, so renamed fields would still bind. Still, the rules that covered the old annotation may need an equivalent for Gson's.

A test should deserialise a representative payload containing every key, including underscore-heavy ones like CHANNEL_TRANSACTION_ID, REG_DATE_TIME and SMS_MARKETING, plus a nested ATTACHMENT object. It should assert that each getter returns the expected value. It should also check that `Object` fields holding strings come back as String, and that serialising the object emits the original keys. Similar round-trip checks on the Belgian, registration and Romania models would confirm the keys survived the conversion unchanged.